The tool application domain is passed around the viewer code as bare integers 0, 1, 2 and 3. Callers test things like `getSelectedTAD() == 3` or call `setApplicationDomain(2)`, and the only clue to what each number means is a nearby comment. This makes the comparison and propagation logic hard to read, and a wrong literal is easy to write and hard to spot. I'd like every place that sets or compares the domain, in the image window and in the classes around it, to name the domain it means. Behaviour must stay exactly the same.

Today the image window uses the tool application domain as a raw int. The image-set method calls `getViewersForPropagation(selectedTAD == 3, true)`. It then branches: 0 for the image in the clicked slice, 1 for the selected images, and 2 or 3 for every displayed image. Any other value gives an empty set. Elsewhere in the same class, the reference-line check, `isMatrixDimEnabled`, the ortho pointer activate and deactivate handlers, the synchro update with shared viewers, and the linked-viewer filter in `getLinkedViewersForSynchronization` all compare against 3. The value 3 means "linked / comparison across viewers", but the code only says so in comments such as "3D application domain" or "comparison counts as enabled only when … equals 3".

The problem is readability and the risk of mistakes, not a behaviour bug. The same magic numbers appear in many other classes: the transfer handler, the reference-line manager, the navigation actor, the warning actor, the comparison starter, the display optimizer, the layout manager, the frozen-state restorer and the window spy. So a reader has to rebuild the meaning of 2 versus 3 each time.

I plan to declare named int constants on `ImageSliceViewer`, since that is where `getSelectedTAD`, `getToolApplicationDomain` and `setApplicationDomain` live. `ImageWindow` extends it and can use the names unqualified; other classes qualify them through `ImageSliceViewer`. The names follow the meanings the comments give:
- `TAD_SLICE_ONLY` for 0
- `TAD_SLICE_SELECTED` for 1
- `TAD_ALL_SLICES` for 2
- `TAD_LINKED_VIEWERS` for 3

An enum would be stronger, but the value is also stored in `ImageWindowParam` through `setToolsApplicationDomain`, is probably persisted, and is compared with `!=` in places. An enum would mean changing every signature and any serialization. Int constants keep the type and the stored values the same, so the change is purely textual.

The mapping has to be exact. I must not touch the nearby `getComparisonMode() == 3` test in the comparison starter, because that is a different setting that happens to use 3. The same goes for `getImageSliceViewerList(3)` in the transfer handler: it does take the domain, so it becomes `TAD_LINKED_VIEWERS`, but I should check that the method really filters by tool application domain before trusting that. The `&` (not `&&`) in the shared-viewers synchro condition stays as it is; I'm only replacing the literal. The domain-0 branch still dereferences `currentDisplayedImage`, which is null when `slice` is null. That is outside this change's scope and should not be hidden by the rename.

Besides `ImageWindow`, these need updating:
- `ImageSliceTransferHandler` and `ImageSliceViewerFrozenState`, which set domain 2
- `DisplayOptimizer`, `DisplayLayoutManager` and `dicomWindowSpy`, which set domain 3 on params
- `RefLineManager`, `NavigationActor`, `ActivityCurveDisplayer`, `WarningActor` and `ImageSliceViewerComparisonStarter`, which test for 3

A project-wide search for remaining literal comparisons against the domain getters is worth doing afterwards.

For tests, I would pin the constant values to 0 through 3 so stored params stay compatible. I'd also check that the image-set method still returns the clicked slice's image for the slice-only domain, selected images for the selected domain, and all displayed images for the two broad domains, plus an empty set for an out-of-range value. A regression check that comparison-related behaviour, such as `isMatrixDimEnabled` and the warning actor's comparison flag, still switches on domain 3 would cover the rest.